The News tab's per-category page class is called ItemFragment1. The trailing "1" suggests a numbered variant or leftover copy, and it makes the code harder to read and search. Please give it a plain name and update everything that refers to it, with no change in behaviour.

In NewsFragment, TabPageIndicatorAdapter.getItem builds a new ItemFragment1 for each entry in mCateList. It passes a Bundle of arguments, and only cate_id "8" gets coordinates appended to its URL. The class doc comment names ItemFragment1 too. The only problem is the name. Nothing in these lines suggests there is a second ItemFragment the suffix sets it apart from, so I am renaming the class to ItemFragment rather than adding a wrapper or alias. An alias would keep both names alive.

The rename has to move the class file and change its declaration. It also has to update the instantiation and doc comment here, and the javadoc in HouseDetailTest that describes the category tab's web view. Any other references, such as layouts, imports or manifest entries, still need a search. The argument keys and the cate_id "8" handling stay as they are. The existing HouseDetailTest, which opens category pages from MainActivity through the pager, should keep passing unchanged, and that shows the rename is behaviour-neutral.